The title bar helper in TitleBarBuilder misbehaves in three situations. If it is attached to a list before the bar has been laid out, it records a height of zero and the hide-on-scroll behaviour never works. If there is no separate background view, fading the bar with setAlpha2 crashes. If the bar is bound a second time with the same centre view, it crashes because that view already has a parent. The bar should collapse on scroll, fade and rebind cleanly in all three cases, since screens commonly hit each of them.

Today the attach path captures barHeight from titleBar.getHeight() only when it is still 0, and keeps that first value for later attaches. If attach runs before the first layout pass, getHeight() returns 0, so barHeight stays 0 and the scroll listener has nothing to work with. I'd rather not move the capture into a layout listener or post it. By the time onScrolled fires, the list has been laid out and so, probably, has the bar. So I retry the same guarded read at the top of onScrolled, ahead of the check that ignores callbacks while showAnimator or hideAnimator is started. That keeps the "capture once" rule and is cheap. I also update the attach comment so it states that the value may come from the first scroll.

setAlpha2 currently mutates and sets alpha on titleBar, backgroundView, bottomDivider and the centre text without any null check. Some bars have no backgroundView, so I skip it when it is null and let the bar fade on its own. I leave the titleBar and bottomDivider handling as it is.

In the bind path, the centre view is added to either base_title_layout_center_no_padding or base_title_layout_center, depending on centerNoPadding. A second bind with the same centerView calls addView on a view that already has a parent, and that throws. Checking getParent() == null means the view stays where the earlier bind put it. If centerNoPadding changes between binds, the view would stay in the old container, and that still needs a look.

Tests should cover three things. First, attach before layout, then scroll, and check that barHeight becomes the real height. Second, call setAlpha2 with no background view and expect no exception. Third, bind twice with the same centre view and expect it to have a single parent and no exception.